Preference keys, intent extras, actions and request codes are typed as raw string and number literals all over the app. "PREF_LAST_DATA_REFRESH", "PARAM_LOGIN", "ACTION_FROM_REGISTRATION", 7004, 338 and similar values are repeated in several activities, tasks and helpers. A single typo in one copy would quietly break the refresh check, a saved setting or the screen-to-screen handoff, and nothing would catch it. Every key and code should have one shared, named definition, and all callers should use it. App behaviour and stored data must stay exactly the same.

In BaseRadioGraActivity, onStart reads "PREF_LAST_DATA_REFRESH" as a literal. If the value is more than 36000000 ms (10 hours) old, it sends the user to SplashActivity. MainActivity reads and writes the same key as a literal too. The method that opens RegulationsConnectActivity puts its extras under "PARAM_LOGIN", "PARAM_PASS" and "PARAM_FACE". It sets the action "ACTION_FROM_REGISTRATION", and SettingsActivity sends "ACTION_FROM_SETTINGS" to the same activity. Probably RegulationsConnectActivity reads these back through its own literals. Nothing ties the two ends together, so a misspelling would compile and then fail at runtime.

I am splitting the constants by owner. App-wide preference keys and request codes go into a shared Constants class in core. Extras and actions that belong to one screen live on that activity, so callers write RegulationsConnectActivity.PARAM_LOGIN. I don't want one big bag holding everything, and the contract should sit next to the code that reads it. This file only needs the Constants import and the new references. The 36000000L threshold stays as it is, because it is a separate concern.

The values must be identical to the current literals. The keys already stored on devices and the intents in flight depend on those exact strings. Renaming a value, such as "PREF_PUSH_1", would reset user settings. I still need to check every reader and writer: MainActivity, SettingsActivity, ConnectActivity, DownloadSettingsTask, DataCenterHelper and the receiving side of RegulationsConnectActivity. A test should confirm that each constant equals its old literal. It should also show that the registration flow still delivers the login, password and face flag.